The home screen's "open from file" action is not checked on tablet-sized screens. On a wide layout, the open button should sit beside its readable label and should still open the system document picker. Without coverage, a tablet layout could lose either without anyone noticing.

The existing home tests build HomeActivity with Robolectric's default qualifiers, so they only exercise the phone layout. The tablet layout is probably a separate resource variant, and it needs its own check that the label view exists, shows the right text, and that the button still starts the picker. I want a test that runs under a tablet qualifier ("sw600dp-w600dp-h960dp" satisfies a smallest-width 600 bucket). It should read the TextView with id open_from_file_label and compare it to the open_file_label string from resources, not a literal, so translations don't break it. Then it clicks open_sapi_button and checks that the next activity started for result uses ACTION_OPEN_DOCUMENT.

I set the qualifier per method with the Config annotation so the other tests keep their current setup. If the tablet layout variant lacks the label id, findViewById returns null and the test fails. That would point to a resource fix, which still needs checking. I assert on the action, not the full intent, so the test does not depend on MIME filters.